Tapping the like button on a coordi row in the Coordi tab feed should register the like on the server, just as a like sent from a coordi's detail page does. Today nothing checks that a row-level like actually arrives, so it can break without anyone noticing.

The screen test opens the Coordi tab, finds the feed's RecyclerView, opens "Everyday basic" and likes it from CoordiDetailActivity. The row's own like button is never exercised. I suspect it is miswired. The binding's constructor takes its views positionally, in an order that differs from the field declarations. The names in its parameter list no longer match what callers pass, so fields such as badgeImageView, infoLayout, imageView and rootLayout can end up holding the wrong views. CoordiItemHolder also puts its tag TextViews into infoLayout. I plan to rename the constructor parameters to follow the layout-id order, and to have the holder add and remove tags in rootLayout. Any other positional callers of that constructor still need a look.

The test should pin the real outcome, not the button's selected state. It should wait for the "Weekend casual" row to appear and click its R.id.like. Then it should poll getCoordiIds until the ids contain 1L, which is probably that coordi's id in the test data. Both steps need waitFor, because the row binds late and the request is async. The existing flow that opens "Everyday basic" must still pass after this like.